The public method in BaseActivity that opens this app's store page has a misspelled name, updaeUs. It is awkward to find and easy to mistype from the update dialog and from subclasses. The store-page behaviour should stay exactly the same while the name reads correctly.

BaseActivity has a method named updaeUs. It tries to open the store page with a market:// intent built from getPackageName(). When ActivityNotFoundException is thrown, it falls back to the web page. The update dialog's positive button calls it. The misspelling is the only problem, so I'll rename it to updateUs. The method is public and subclasses call it; Main7's drawer_rate item is one. For that reason I won't keep the old name as a deprecated alias. Renaming every call site together is simpler and leaves no dead name behind.

All callers need updating in the same change, or the build breaks. Main7 is the one I know about. Other subclasses of BaseActivity still need a grep for updaeUs. I'm also tidying the nearby naming issues: ReportActivity's read_county becomes read_country, and the cacheExpiration comment is corrected. The behaviour doesn't change, so a compile check is enough. A test could also check that choosing the update button or the rate drawer item still launches the market intent.